The ringtone model's flag names don't match what they mean. "custom" really marks the currently active ringtone, and "deletable" really marks whether it is included. Because of this, the serializer keys, comments and call sites read wrongly and are easy to misuse. Rename the flags and their uses so that each name says what the flag is.

Right now RingtoneInfo has isCustom() and a deletable field. The serializer writes isCustom into the "isActive" key and isDeletable into "isInclude", and the comments there warn that the keys don't match the getters. RingtoneDaoTest checks isCustom to mean "this is the period ring", so the flag is really about being active. RingtoneAdapter borders the row whose isCustom() is true, and its comment says "custom ringtones". The alarm also has its own hasCustomLabel/setCustomLabel, which really track whether the custom-ring box is checked.

I'll rename the model instead of changing what the flags mean. The field, factory parameters and getter become active/isActive and included. The adapter then borders the active ringtone and its comment says so. The JSON keys "isActive" and "isInclude" stay the same, so stored alarms still load. Only the getter calls and mapping comments in AlarmSerializer and AlarmDeserializer need updating.

The alarm's hasCustomLabel becomes hasCustomRing. AlarmSlot and any other callers probably need the same renames. The DAO test should still pin down that only the current period ring reports isActive. A round-trip serialization test would confirm the keys are unchanged.